Several request-building spots in the "mine" home fragment, and at least one in a sibling review fragment, copy an ApiUrls constant into a throwaway local (u or url) and then pass that local straight into a new RequestParams. The local adds nothing and makes each call site longer and noisier than it needs to be. I want these places to build RequestParams directly from the ApiUrls constant, so the code reads more clearly. The requests must behave exactly as before: same endpoints, same parameters, same callbacks.

Today each request block follows the same pattern. loadUserInfo, checkVersion, the order-list request after setup, the message-list request and the tvHaoPin click case each declare a String u holding an ApiUrls field, such as accountInfoUrl, versionUrl, orderListsUrl, messageListUrl or fivestarInfoUrl. The next line is new RequestParams(u), and u is never read again. In MainShenHeFrag1 the same thing happens with a local named url and categoryListsUrl. Nothing needs fixing here. The temporaries are simply redundant, and each one takes up the name within its block.

I'll inline the constant into the RequestParams constructor and drop the local. Another option is a small helper on BFrag that builds RequestParams from a URL. Each call site then does its own addRequestParams or addEncryptedParams with different keys, though, so a helper would save almost nothing and would add indirection. Plain inlining keeps every block readable on its own. Behaviour stays the same because the constructor receives the same value either way. The parameter arrays, the use of rps.getUri() in the callbacks and the x.http().post calls all stay as they are.

Edge cases are small. I need to confirm that u is not referenced later in any of these methods, for example in a log line or a retry. That includes the tvHaoPin case, where the local is scoped inside its switch-case braces. In the blocks shown, the only later uses are rps and rps.getUri(). If another block in the same method also declared a u, removing one declaration cannot clash, because I only ever take names away. I also need to keep the existing comments about page, limit and the time value with the lines they describe.

The same cleanup applies in MainShenHeFrag1, so I'll change it together with this file for consistency. Other fragments probably follow the same pattern and are worth a quick search. No new tests are needed for this. If there is coverage around request construction, a test should check that each RequestParams still targets the same ApiUrls endpoint with the same key and value arrays as before.